Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 24, and some request codes and preference modes are plain numbers too. A reader has to remember which release each number means, and the intent is easy to misread or get slightly wrong when the code is edited. The checks should name the Android release they guard instead of using a raw number. Each check must still behave exactly as it does now, so that permission requests, file sharing and the other version-specific paths are unchanged.

In this fragment there are three version gates. The video capture path and openCameraForImage both check whether SDK_INT is at least 23 before calling checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE and then requestPermissions with codes 102 and 100. The file-open path checks whether SDK_INT is at least 24 and, if so, builds the Uri through FileProvider.getUriForFile; otherwise it uses Uri.fromFile. The behaviour is correct. The problem is that 23 and 24 are magic numbers. 23 is the release that introduced runtime permissions, and 24 is the one that restricts file URIs, but nothing in the code says so.

Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.N equals 24. I swap each literal for its named constant and keep the >= operator exactly as it is, so the boundary stays where it was. Writing something like SDK_INT > 22 would give the same result but would keep the number problem and change the way the condition reads. The request codes 100 and 102 are also bare numbers. I leave them alone in this file for now. They probably have to match the code in onRequestPermissionsResult, and that pairing needs a look before either side is renamed. The same clean-up covers other classes where the same literals appear, such as the >= 24 locale and receiver checks and a > 9 StrictMode check that becomes GINGERBREAD. Each of those keeps its operator as well.

This is a pure rename, since the constants compile to the same values. No test should see a difference. The thing worth confirming is that the branch taken on devices at exactly API 23 and 24, and one level below each, is the same as before.